The Dagger factory classes refer to Provider through a package named `inject` (and in places `ly`) that doesn't match the standard javax.inject API that Dagger's Factory contract expects. They should all use javax.inject.Provider so the factories compile and integrate with the generated component code.

Right now PostFeedLoaderFactory declares its `repository` field, its constructor parameter and its static `create` method with the fully qualified type `inject.Provider<PostRepository2>`. That package name is unclear. Dagger's `Factory` and the components that call `create` work in terms of `javax.inject.Provider`, so these signatures probably either fail to resolve or fail to match what callers pass. The body of `get` just passes `repository.get()` to `newInstance`, and both Provider types support `get()`, so only the declared type is the problem.

I'll write `javax.inject.Provider` in all three places here. I'll keep it fully qualified rather than adding an import, to match how this file already spells the type. The sibling factories, PostSearcherFactory, PostUpdaterFactory, PostLocalSourceFactory and PostRemoteSourceFactory, need the same edit. Other factories import Provider from `inject` or `ly` and should import `javax.inject.Provider` instead. A compile of the generated component, plus a test that `create` accepts a javax Provider and `get` returns an instance, would pin this down.